When Android recreates the category pages, after a rotation or when the process is restored, they forget which page they represent. Pages can then show the wrong or empty lists. A page the user is already looking at may also never load its list. A recreated page should keep its position and load reliably whenever it becomes visible.

The fragment keeps its page index only in the `_position` field, which is set by the `FragmentCategories(int pos)` constructor. When the system rebuilds the fragment through the empty constructor, that field falls back to its default, so every restored page acts as page 0. The fix is to store the position in the fragment's arguments Bundle, since the framework hands arguments back to a recreated fragment, and then read it again in `onCreate`. I considered using savedInstanceState instead, but that only covers state restore, and arguments cover both first creation and recreation by the framework. `FragmentLyrics` needs the same treatment for its `position`.

Loading in `onCreateView` runs only for page 0 and `FRAGMENT_FAVOURITES`. Other pages wait for `setUserVisibleHint`. If that hint arrives before the view exists, or the view is rebuilt while the page is already visible, nothing loads. So `onCreateView` should also load when `getUserVisibleHint()` is true. `onDestroyView` should clear `lvInit`, so that a hint arriving between view teardown and recreation waits for the new view and does not touch a dead one. That last point is probably right, but I still need to check how the hint handler uses `lvInit`. A test should recreate the activity and check that each page keeps its position and that the visible page fills its list.